The generated serializers for Group, LandRecord, Measure and the shared decoder each get their string serializer from a different place: a project-local codec or an unclearly named class. String fields should all go through the standard kotlinx.serialization string serializer, so that string encoding has one consistent source.

Today Group's childSerializers fetches the string serializer from serialgen.StringCodec.INSTANCE and lists it for its two string elements, followed by IntSerializer and LongSerializer. Int and long already come from kotlinx.serialization.internal, so only the string child goes through a separate path. LandRecord behaves the same way. Measure and AbstractDecoder.x instead use y2.b0_2.a, plus a companion-style getClass call on b0_2.b. That means two spellings of what should be a single string serializer. I'll point all of them at StringSerializer.INSTANCE. Where code touches the old companion, I'll use StringCompanionObject.INSTANCE.

Inside Group this is just an import swap and a type change on the local variable. I'll keep the name stringCodec so the array stays readable. The order and count of elements must not change, because the comment requires one codec per element in index order. A round-trip test on Group should check that both string fields encode and decode correctly and that the childSerializers array still has the same order. Once nothing references serialgen.StringCodec, it probably needs a look to see whether it can go.